The model list lets users reorder their models by pressing a row's drag handle, but no test covers that. If the wiring between the handle and the list's drag support breaks, a press on the handle quietly stops lifting the row, and nothing catches it. I want a regression test showing that a plain touch-down on a row's handle starts a drag of that row straight away, with no long press needed.

The test needs a list with more than one row so a drag is meaningful. I seed the "model_list_prefs" preferences under "model_list_data" with three small .obj files in the app's models directory, one entry per line with the fields separated by \u0001, then launch ModelListActivity and let it settle. I reach the "c.obj" row by going up two parents from its label. I take the handle to be that row's last child, which assumes the row layout keeps the handle last; if that layout changes, the test must change with it. I send a single ACTION_DOWN at the handle's centre in window coordinates through the decor view, so the event travels the real dispatch path rather than bypassing the handle's listener.

Drag state is internal to ItemTouchHelper, so I need something I can observe. While it draws a selected item, ItemTouchHelper stores the row's previous elevation in a view tag, item_touch_helper_previous_elevation. That only happens during drawing, so I draw the RecyclerView into a bitmap-backed Canvas before checking that the tag is set on the clickable card. Calling startDrag directly would be simpler but would skip the handle-to-helper wiring, which is what I want pinned. Sending only a down event, with no move and no wait, confirms the drag begins on touch and not on a long press.